Every time a share message is sent through the share dialog, another activity-result handler gets attached to the activity and never removed. Handlers pile up over repeated shares, and stale callback managers keep receiving results. Each share should leave exactly one live handler that goes away after it fires.

Right now QShareMessageHandler calls baseActivity.addActivityResultHandler with a lambda for each share. The lambda checks for request code 21 before forwarding to callbackManager.onActivityResult. The filter keeps other results out, but nothing ever removes the handler. After several shares, every accumulated lambda still matches 21. A single result could therefore reach older callback managers as well as the current one, and those handlers and their managers are probably kept alive with the activity.

I'll register through a one-time, per-request-code handler, addOneTimeResultHandler(21). A new registration for 21 replaces the previous one, and the handler drops itself after it runs. The lambda then no longer needs its own requestCode check. That method has to exist on the activity with those semantics, so it still needs a look or an addition there. A test should pin down that two consecutive shares produce only one invocation on a 21 result, that a second result does nothing, and that other request codes are ignored.